A few names in the floating customer-service button code don't say what they hold. In DragTouchListener the reflected Field for mOnClickListener is called getOnClickListener, as if it were a getter. Rename these so readers aren't misled; behaviour must not change.

In DragTouchListener's touch handling, the code uses reflection on the View's mListenerInfo to reach the private mOnClickListener field. It makes that field accessible, reads its value from listenerInfo, and calls onClick if the value is a View.OnClickListener. The local holding the java.lang.reflect.Field is named getOnClickListener. Read quickly, that looks like a method or an accessor call, which hides that it is a field handle whose value is being read. I'm renaming it onClickListenerField. That matches what it is and sits well beside listener, the value read from it. The reflection stays as it is. Replacing it with something else would be a behaviour change and is out of scope here.

The same tidy-up runs through related code. The misspelled rootBanding alias in BaseMVVMActivity goes away, and its caller in BaseKtActivity moves to rootBinding. screenWidth4 becomes defaultDisplay, and the raw 0x00000000 becomes Color.TRANSPARENT. I should search the project for any other users of rootBanding before dropping it. There is nothing new to test beyond checking that a tap on the floating button still fires its click listener.